Chat-room messages the server accepts are not always remembered as sent: only those recorded as whole V2 message objects are. When one of the others is sent again, it is not recognised as a resend. Every accepted message should be known as sent, however it was acknowledged.

ChatroomHistoryHelper keeps a set, sentIds, of client ids that the server has taken. A send of any id in that set is treated as a resend. Today the only way in is record(V2NIMChatroomMessage), which adds one id from a full message object. The response-handling side, though, only holds the answered request. BaseChatRoomHandler can pull the client id from key 1 of a PropertyRequest, but it has no message object to pass. Building a V2 message just to record its id would be wasteful. So I am adding a method that takes a List<String> of client ids and adds them all at once. That suits one id or several.

Since sentIds is a set, duplicate ids do no harm. getMessageClientId can return null, and the set is probably backed by ConcurrentHashMap, which rejects nulls. Callers should therefore filter nulls before calling, and I still need to check where the handlers call this. A test should pin down that after ids are added, sending a message with one of them counts as a resend, while an id never added does not.